When a splash ad jumps to a WeChat mini program on a device without WeChat, the jump status listener never hears back. The listener should be told the send failed, so callers can fall back instead of waiting forever for a result.

The mini program jump builds an IWXAPI with WXAPIFactory.createWXAPI and sends a WXLaunchMiniProgram.Req. The listener's onSendFinish is documented as called once: with the send result, or with false when app id, action, user name or path is missing, or when the send throws. If WeChat is not installed, the SDK refuses the request without calling back, so onSendFinish never fires and the caller is left hanging. I could rely on the send's return value or the exception path, but the refusal neither throws nor calls back. So I check api.isWXAppInstalled() right after creating the api, and if it is false I report false and return before the request is built.

The start tracking call before this point still fires. That is probably acceptable, but it is worth a look. The interface doc should list the not-installed case. A test should stub WeChat as absent and assert exactly one onSendFinish(false).